Paying a mobile top-up sends the customer's free-text note to the server where the server expects the one-time code that confirms the payment, so top-ups cannot be confirmed properly. Separately, "cancel" for a previous mobile payment deletes a payment template rather than the saved phone contact it refers to. Removing a contact locally is also tied to a server call, so local cleanup fails whenever the server does. Top-ups should carry the confirmation code. Cancelling should delete the saved contact on the server and report the server's result. Deleting a contact locally should just remove it from storage.

Today `makePayment` takes a `description` and passes it as the last field of `MobilePaymentRequest.MobileTopup`, the slot the request type documents as the note. The server side of this call needs the one-time confirmation code in that slot instead. The request class is being reshaped so that field holds the code, and `ServiceOperationUseCase` now reads the code from the payment details and the phone number from the target. So the repository method should accept the code under that name and forward it unchanged. The code may be null, as the request type allows, and I leave it unchecked here, just as the note was.

`cancelPayment(previousPaymentId)` currently delegates to `deleteTemplate` with the id turned into a string. That is the wrong server object, because the id passed in is a saved phone contact's id. The contact deletion already exists inside `deleteMobilePaymentContact`: it builds a `DeleteContactsRequest` with a single `ContactsToDelete`, the customer id, and the same trailing arguments (null, 4, null). I move that server call into `cancelPayment`, wrap it with `adopt`, and map it through `resultMapper::map`. The caller then gets an `OperationResult<Unit>` and can show the server's message itself. Before, `deleteMobilePaymentContact` turned a failed result into an `IllegalStateException`.

That leaves `deleteMobilePaymentContact` doing only the local `contactDao().delete` on the mapped entity. The catch is ordering. Nothing in this method makes the local delete wait on server success any more, so callers that want both behaviours need to call `cancelPayment` first and delete locally only when it succeeds. I still need to look at every caller of both methods to confirm they follow that order, and that none relied on the old template deletion through `cancelPayment`. The `PaymentRepository` interface parameter name and its doc should probably match as well.

Tests should pin down three things. First, `makePayment` puts the given code into `MobileTopup`'s code field, alongside the phone number, service id, account and amount. Second, `cancelPayment` sends exactly one contact id in `DeleteContactsRequest` for the current customer, and both success and failure results come back mapped rather than thrown. Third, `deleteMobilePaymentContact` calls only the DAO and never touches the service.